When a user types a sub command name such as listInventory on the command line, it is ignored. The sub command is chosen only from the options given, so "listInventory -homes a,b -patches" runs a comparison instead. The named sub command should run whenever one is given.

At present CliInputParser only keeps arguments that start with the option prefix, or that are the value of the option before them. A bare word like listInventory is silently dropped. So CommandJson.select never learns about it and picks a sub command from its Java system property, or else from option overlap. With two homes given to "-homes" plus "-patches", that overlap favours the comparison. I want the bare word kept in passedOptions as an option with no value. Then select can prefer a sub command whose name is among the user's options, checked alongside the existing property check.

For the name to pass as a known option, getCommandOptions has to put the selected sub command into the map under its own name. Once it is there, CommandInputParser would write it into jsonValues as "true", as it does for any flag. So Command instances need to be skipped there, because the sub command is not a field of its config bean. Maybe a stray bare word that names nothing should still be rejected as an unknown option; that needs a look.

The test should run "listInventory" with the same homes and "-patches -jsonOutput". It should expect exit code 0, the JSON patchId "222", and no "Comparison" text.